The image attachment tests in ChatAttachmentsTest are not reliable. They wait until a thumbnail ImageView holds a BitmapDrawable and treat that as proof that Glide has loaded the picture. The app's own placeholder and icon resources are small PNGs, though, and they also inflate to BitmapDrawables. So a thumbnail can pass the check while it still shows a resource icon and the attachment was never actually loaded. The tests should only pass once the real image has arrived, both in the chat message row and in the image preview screen's tab thumbnail.

Two tests poll the same way. One takes the mediaIcon of the last contact message row. The other takes the custom view of the second tab in ImagePreviewActivity. Each calls settle() up to 40 times until the view's drawable is an instance of BitmapDrawable, then asserts that condition. The trouble is that the condition cannot tell a decoded attachment apart from a drawable inflated from an app resource. A placeholder or error icon drawn from a PNG resource is also a BitmapDrawable. The loop can therefore stop early, and the assertion can pass even if loading failed. After that, the click and intent assertions run against a screen that never really showed the image.

Under Robolectric, a drawable's shadow records the resource id it was created from. I expect getCreatedFromResId() to return -1 when the drawable did not come from a resource, which is the case for a bitmap that Glide decoded from the content URI. Checking for that value alongside the BitmapDrawable type separates the two cases, and it avoids relying on pixel sizes or comparing against specific placeholder ids that could change.

Both tests need the same condition, so I'll put it in a small static helper that also accepts a null view. The preview test starts with a null thumbnail until the tab layout reaches two tabs. Its loop condition currently handles that with its own null check, and the helper can absorb it. Each loop condition and each final assertion then calls the helper. The existing settle() budget stays as it is. With the stricter check, the tests should now pin down that a genuinely loaded bitmap appears before the viewer intent or the FAB behaviour is exercised. A regression where only the placeholder is shown will then time out and fail instead of passing silently.